The string encrypt/decrypt helper in the framework util package sets up its own cipher. It reads the algorithm and key from the crypto settings and builds the cipher itself. The file-security module already has a cipher service, so there are now two places that decide how bytes are encrypted. They can drift apart.

The wanted outcome is that string encryption and decryption go through the same cipher handling the framework uses elsewhere. The public `encrypt(String)` and `decrypt(String)` calls should keep working as they do, with Base64 text in and out.

Right now `CipherUtils` holds a static `OpCrypto` behind the `Crypto` interface. Its private `getCipher(int mode)` asks that object for the algorithm string and key bytes. It builds a `SecretKeySpec` from the part of the algorithm name before the first slash and initialises the `Cipher` with an all-zero IV sized to the block size. `encrypt` UTF-8 encodes the input, runs `doFinal`, and Base64-encodes the result. `decrypt` does the reverse. None of this is specific to strings. It is just a second copy of the byte-level cipher setup, which is what `CipherService` in the file-security service package exists to own.

I will replace the `Crypto` field with a static `CipherServiceImpl` held as `CipherService`. `encrypt` and `decrypt` then only handle the UTF-8 and Base64 conversion around `CIPHER.encrypt` and `CIPHER.decrypt`. `getCipher` and the `javax.crypto` imports go away. I could keep `getCipher` and just point it at the service's key material, but that keeps the duplication the change is meant to remove. The same consolidation fits `DateUtils.getToday`, which should route through `Converter.date2String` instead of creating its own `SimpleDateFormat`.

Two things need a look first. Values encrypted by the current code may be stored somewhere. If `CipherServiceImpl` uses a different algorithm, key or IV than the zero-IV setup here, those values probably will not decrypt afterwards, so I need to check whether anything depends on them. The single static instance is also shared across threads, so I need to confirm that `CipherServiceImpl` keeps no mutable per-call state. Null input still throws on `getBytes` or `decode`, the same as before.

A test should round-trip ASCII and multibyte Korean text through `encrypt` and then `decrypt`. It should check that the output is valid Base64. If compatibility matters, it should also decrypt a value produced by the current implementation.